Group and single chat messages arriving through the IM dispatcher are delivered to observers on a background executor. Several observers update views: the floating gift, the TV wall and speed match. Touching views off the main thread can crash or misbehave. Observers should receive these messages on the main thread.

Right now, MsgEventDispatcher checks that the message is valid JSON. For "chat_group_message" and "chat_single_message" it then hands a Runnable to ImExecutor.execute, and that Runnable loops over chatGroupObservers or chatSingleObservers. So every observer callback runs on whatever thread ImExecutor uses. That thread is probably not the UI thread. Observers that touch views, such as the floating gift, the TV wall and speed match, end up changing UI from the wrong thread.

I could make each observer post to the main thread itself. That would scatter the fix across every observer, and a future observer could easily forget it. Instead I will post the same Runnables through a Handler bound to Looper.getMainLooper(). The loop over observers stays unchanged. One cost is that JSON handling inside observers now runs on the main thread, so heavy observers need a look. A test should check that observers for both actions are called on the main looper.